The internal helpers on OnlineSearch for inspecting cached EV service provider (eMSP) responses, getAllCachedEmspResponses and getEmspCacher, read a cacher held by the search context's cache provider. That is probably not the cache the search client fills when it fetches service provider data. Tests and diagnostics can therefore see an empty or stale list while real responses sit on disk. Both helpers should read the cache that the search client actually uses. Reading and locking must still work as before, including clearing the cache when reading fails.

Today getAllCachedEmspResponses takes searchContext.cacheProvider.emspCacher.value, an EmspResponseCacher. It synchronizes on that instance and, for each entry, reads the file named by entry.fileName in its directory, skipping files that no longer exist. On a SecurityException or IOException it logs under EmspResponseCacher.TAG, calls clear() while still holding the lock, and returns an empty list. getEmspCacher returns the same object and is documented as the instance the reader locks on. The cache the search client uses is an EvResponseCache, reached through searchContext.searchClient.cacherLazy. It stores each response in a file named by its eTag, plus a JSON registry in the same directory. So the helpers are pointed at the wrong object.

I'll switch both helpers to searchClient.cacherLazy.value and keep the locking and failure handling as they are. EvResponseCache already synchronizes on itself in its init block, so locking on the instance still pairs with its own guarded work. The file name becomes entry.eTag under cacheDir, and clear() becomes clearCache(), which also deletes the registry. That is acceptable after a failed read. The log tag becomes EvResponseCache::class. I could add a read-all method to EvResponseCache, but keeping the loop here keeps the documented lock contract in this file. That means cacheDir and entries must become internal rather than private. Whether EmspResponseCacher is still used anywhere after this still needs a look.

Tests should check that getEmspCacher returns the same instance as searchClient.cacherLazy.value. They should check that responses written through the client come back from getAllCachedEmspResponses in entry order, which runs from least to most recently used. They should check that an entry whose file is missing is skipped. Finally, a read failure should leave the cache cleared and return an empty list.